When a catalog app is installed from the app store, the download progress is not reported properly. The downloaded APK is also checked by a different preparation step from the one the rest of the installer uses. Progress should follow the download, and catalog installs should use the shared preparation step so staged APKs behave the same way everywhere.

Today `downloadAndVerify` runs `apkDownloader.download` on the IO dispatcher and passes `StateSetterLambda(downloadProgress, 16)`. The integer picks which setter behaviour the lambda uses, and 16 is probably not the one that writes download progress into this state; 18 is. The cache setup path is making the same move, from `StateUpdater` to `StateSetterLambda` with a selector, so progress reporting ends up on a single mechanism. `verifyDownloadedApk` currently goes through `AppInstaller.prepareCatalogUpdate`. I'd rather run the file setup body directly with the same context, file and catalog app, and cast its result to `StagedApk`.

One risk is calling `o(Unit)` with a null continuation. That only works if the body finishes without suspending. If it suspends, the cast fails, so I need to check it. The display name is still set before verification, so a failed verification keeps it. A test should check that `downloadProgress` changes during the download, that a good APK comes back as a `StagedApk`, and that a failed verification still reports the error with the name kept.